FlowCollectorAdapter's collect method always tells the caller that it suspended, even when the upstream flow finishes synchronously. A caller that gets the suspension marker then waits for a resumption that never comes, so collection can hang or produce wrong results when upstream completes without suspending. Whatever the upstream reports should be passed back faithfully. If upstream suspends, the caller should see suspension. If it completes, the caller should get a normal Unit result. This matters for every mapping variant the adapter serves, including the default FlowMapper path.

Today each branch of `c` in FlowCollectorAdapter builds a collector that wraps the downstream `flowCollector`. The default branch uses a FlowMapper. Cases 4, 3, 2 and 1 use a MappingCollector with 27, 26, 20 and 19. Case 0 falls through to a shared block using 3. Every branch then calls `this.flow.c(..., continuation)`, throws the return value away, and returns `CoroutineSingletons.COROUTINE_SUSPENDED` unconditionally. The existing comment even states this: "the result always reports suspension."

That breaks the suspend-function calling convention. Returning COROUTINE_SUSPENDED promises the caller that the continuation will be resumed later. When the upstream `c` runs to completion synchronously, it has already returned a value and will never resume the continuation. The caller is left waiting, so collection stalls in exactly the non-suspending case.

The fix is to capture the upstream result in every branch. If it is COROUTINE_SUSPENDED, I pass that marker through. Otherwise I return `Unit.INSTANCE`, since collect's logical result is Unit and the upstream's actual return value has no meaning here. I considered returning the upstream result directly. Normalising to Unit matches what a Unit-returning suspend function should produce, and it avoids leaking whatever object the upstream happens to hand back. I will compare by identity against the singleton, as the marker check conventionally does. I also need to import kotlin.Unit.

The same correction has to go into all six return sites: the default branch, cases 4 through 1, and the shared fall-through block that case 0 reaches. Missing one would leave that mapping variant hanging. The comment on `c` should say that suspension is passed back and completion yields Unit.

Tests should cover two situations. With an upstream flow whose `c` returns immediately without suspending, the adapter should return Unit rather than the marker, and the downstream collector should receive the mapped values. With an upstream that suspends, the adapter should return COROUTINE_SUSPENDED. It is worth running this for at least the default index and for index 0, so both the FlowMapper path and the fall-through path are covered. Whether other adapters elsewhere in the project follow the same always-suspended pattern still needs a look.